The revisit-management screen, and several other screens, no longer build against the title-bar builder, network utility, pull-to-refresh layout and loading/retry manager the project uses. Several calls go to names those classes probably do not offer under that form, and some are single letters whose purpose is unclear. The screen should compile again and keep behaving as it does today: the same title bar, the same no-network retry prompt, and a pull-to-refresh that ends when statistics arrive or a request fails. The calls should also read clearly, so this screen is not guesswork for whoever touches it next.

RevisitManagerActivity works through four collaborators. configTitleBar picks DrawableTitleBar and sets the title "回访管理". loadData checks connectivity and, when there is no network, calls showRetry with 65793 and the load_no_network string, then returns. The view setup gives ptrLayout a RefreshHeader and registers the header through a call named `a`. It then builds loadingManager around ptrLayout with a retry listener that calls loadData. showError and showStatistics both check `c()` on the layout and, when it is true, call `d()`. These names, along with setTitleBar, isNetworkAvailable and generate, probably do not match the methods those classes expose, so the file fails to build and its intent is unclear.

I plan to call each API by its real name at every call site. The title bar class goes through setTitleBarClass, the network check through Utils.isNetworkConnected, and the manager is built with LoadingAndRetryManager.create. The header is registered through addPtrUIHandler, and the refresh guard becomes isRefreshing followed by refreshComplete. I could add a thin wrapper that keeps the old names and forwards to the new ones, which would leave the call sites alone. But the letters `a`, `c` and `d` are exactly what makes the code hard to read, so keeping them would carry the confusion forward. Renaming in place is the smaller and clearer fix.

Behaviour must not move. The retry code, the string resource, and the early return in loadData stay as they are. The comment about ordering still holds: loadingManager has to exist before initListeners calls showLoading. The guard still completes a refresh only when one is running, so a load that did not start from a pull leaves the layout alone. The same renames are needed wherever else these APIs appear, such as ShareBonusActivity, PropertyManageActivity and the other configTitleBar overrides. Some of those screens need further renames, for example setBackgroundColor or autoRefresh, and any remaining callers still need a look.

The first check is that the project compiles. A test should confirm two things. With no network, loadData shows the retry view and does not call the presenter. After a pull-to-refresh, both showStatistics and showError leave ptrLayout no longer refreshing.